The user presenter has some needlessly awkward Kotlin. The image parameter of `updateUserInfo` is named `imgPath1`, which doesn't say what it holds. The Qiniu upload call builds its path argument with a redundant `toString() + ""` conversion. I'd like this cleaned up so it reads clearly and matches the tidying going on across the app, with no change to what the presenter does.

Right now `updateUserInfo` takes the edited phone, name and sex views plus a string called `imgPath1`. It passes that string straight through to `mModel.updateUserInfo` between the phone and sex values. The name suggests a local path with a numeric suffix, but the value is the user's head image. The caller probably passes something it got back after uploading, not a file path. So I'm renaming it to `headImg`. Only the parameter name changes: the argument order and the Rx chain (io scheduler, one retry, show/hide loading) stay the same. Callers pass it positionally as far as I expect, but any call using the named argument would need updating, so that's worth a quick search.

In `uploadToQiNiu`, `pathImage.toString() + ""` goes through two string conversions to produce a value that, if `pathImage` is already a non-null String, is just `pathImage`. I'm passing `pathImage` directly. The edge case is nullability. If `pathImage` is declared nullable, the old code would have sent the literal text "null", while the new code either won't compile against a non-null parameter or will forward a real null. I need to check the field's declared type and the signature of `uploadImgToQiNiuYun` before settling on this. There's no real behaviour to test beyond confirming the upload still receives the same path string and the update call still receives the head image in the same position.